Filling and selecting items in selector widgets happens through a tangle of differently named helpers: SelectorSupport.configure, populate, setOptions, Selectors.fill, ListHelper.write and others. All panels should go through one helper class with one consistent verb for filling and another for selecting, so callers stay readable and consistent.

In MultiChoiceEditor, choiceBox is a FormSelector. It is filled by calling SelectorSupport.configure with the choiceTypeLabel and choicesLabel names and a false flag. Elsewhere the same job is done by SelectorSupport.populate, setOptions, Selectors.fill, ListHelper.write, SelectionSupport.setChoices and SelectorUtil's own fill, setItems and configure. Selecting is spread out the same way, and in some places "populate" and "configure" are even used for selection. The goal is to make SelectorUtil the single entry point, with populate for filling and select for choosing a value. Keeping SelectorSupport as a forwarding shim would leave two names in use, so I rename the call directly.

This call fills the box, so it becomes SelectorUtil.populate with the same array and the same false flag, and behaviour should not change. The SelectorUtil import in this file probably needs updating, or the SelectorSupport import dropped; that still needs a check. The other callers move over in the same way. I need to watch the ones where a "configure" or "populate" call was really selecting and map those to select. A test should check that choiceBox still lists both entries in order and that the false flag is still passed through.